The scene activity members injectors, ScenePropertyActivity_MembersInjector among them, implement and take types with unclear single-letter names (f.a_2, g.a.a_2) rather than the standard Dagger and javax.inject interfaces. The wiring code that uses them expects the standard member-injector and provider types. These injectors should be expressed in those standard types so they fit that wiring and are easy to read.

Right now ScenePropertyActivity_MembersInjector implements a_2<ScenePropertyActivity>, imported from f. It keeps one presenter provider typed as g.a.a_2<ScenePropertyPresenter>. The constructor and the static create factory use those same types. What these names stand for is unclear. The wiring code probably hands over javax.inject.Provider instances and stores the result as a dagger.MembersInjector, so these types should match. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor parameter and the create return type.

I am not adding adapter classes that wrap one type in the other. That would only keep the unclear names alive. The sibling injectors for SceneEditNameActivity and SceneSelectCatActivity get the same type change. The new SceneSelectTimeActivity injector uses the standard types from the start. Nothing else about the field or the provider changes, and the presenter still has to be set before onCreate attaches it. I should still check the rest of this class, including injectMembers, against the new types. A test should build the injector through create with a Provider. It should then confirm that injectMembers sets mPropertyPresenter on the activity.